The test harnesses each keep their own way of grabbing the most recently shown dialog: the app manager tests go through a helper on AppManagerHarness, the launcher harness has its own, and the file manager harness has yet another. They do the same job, so a fix or a stricter check in one does not reach the others, and tests read differently depending on which harness they import. I want every test, including the app actions tests, to use the single shared file manager helper for "the latest dialog", with no change in what the tests check.

The app actions test imports dialog() from AppManagerHarness and calls it wherever it needs the current dialog. It uses it in waitForRows to find the listview, to read the decor view texts when checking for the dt_premium_version string, and to dismiss that dialog between steps. FileManagerHarness already offers latestDialog(), and the file attributes test already uses it. The launcher harness's own latest() pulls ShadowDialog.getLatestDialog(), asserts it is not null and casts it to EasyDialog. The app manager dialog() is probably a near twin of it. Keeping these duplicates is the whole problem.

In this file I only need to swap the static import for FileManagerHarness.latestDialog and rename each call site. Every use here is getWindow(), findViewById, or dismiss(), so any Dialog-typed return works. The other call sites in other tests use getCheckBox() and getPositiveButton(), which suggests the shared helper returns EasyDialog. I'd rather rename than wrap dialog() around latestDialog(). A delegating wrapper would leave two names for one thing.

Elsewhere, the other app manager tests (cloud backup, backups, store services) need the same import swap. The repeated "find the ListView in the dialog and performItemClick at an index" pattern fits a shared chooseItemAt(index) that works on the latest dialog. That lets LauncherHarness drop latest() and its assertNotNull import. Then chooseItemAt(dialog, 0) in the file attributes test becomes chooseItemAt(0). The imports that fall out of use have to go: ListView, AppBackupChooser, assertTrue and RuntimeEnvironment. Once nothing calls AppManagerHarness.dialog(), it can probably be deleted, but I still need to check for remaining callers. The existing tests pin this down. Each should behave exactly as before and still find the same dialog and texts.